In BluetoothStateReceiver, the handling of the connection-state-changed broadcast stores the current and previous connection states in variables named as bond states. This misleads readers into confusing connection changes with bond changes. The names should say what the values actually are, with behaviour unchanged.

In the BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED branch, the receiver reads EXTRA_CONNECTION_STATE and EXTRA_PREVIOUS_CONNECTION_STATE into locals called bondState and previousBondState. It then passes them to each listener's onConnectionStateChanged until one returns true. The names were probably copied from the bond-state handling elsewhere in the same receiver. Anyone reading this branch could reasonably think bond values are being forwarded. I'll rename the two locals to connectionState and previousConnectionState, and update the call that passes them to listeners.

This is a pure rename. The extras read, the default of 0, the listener iteration over a copy of the list, and the break when a listener returns true all stay as they are. Both variables are local to this branch, so nothing outside the method needs to change. No new test is needed beyond the existing ones still passing. If coverage exists, it should confirm that listeners receive the connection extras in the order current, then previous.